The authenticator tabs screen in the HAAPI UI widget layouts still uses the old argument names when it builds interaction item models and submits forms. The shared flow view model and the item model now call these form, parameters and shouldUpdateLivedata, and the item model takes links instead of annotations. Bring the tabs screen in line so it compiles and keeps its behaviour when loading tabs and submitting actions.

AuthenticatorTabsFragment builds interaction item models in two places. One handles a single selector item, mapped through selectorItemToInteractionMapper. The other handles an AuthenticatorSelectorStep, mapped through authOptionsToInteractionItemButtons. Both pass an empty list under the name annotations, and that slot is now called links. The fragment calls haapiFlowViewModel.submit in two places. In the tab-loading path it passes formAction, formModelData and a callback lambda. The callback returns true only when canHandleHaapiResponse rejects the response, which keeps the tab's own response from overwriting the live data. In the action handler it passes formAction and formModelData for a FormActionModel. Those names are now form, parameters and shouldUpdateLivedata.

I am renaming the named arguments only. I am not switching to positional arguments, because the named form shows the intent of the emptyMap and the lambda. The values, the empty lists and the returned boolean's meaning stay exactly as they are. Other callers of submit and of the item model, such as the new SelectorFragment, probably need the same names, so I should check them. A test should confirm that selecting a tab submits its form with no parameters, and that a response the tab can handle does not update the live data. It should also confirm that a FormActionModel interaction submits with its parameters.